DualStageScreen refers to a viewport class and Stage methods by short, unclear names such as a_2, b and a. These do not match the libGDX API the rest of the project is moving to, so the screen cannot be read or built alongside them. It should use the standard libGDX names with the same behaviour: a portrait fit viewport, UI actors added to the UI stage, and both stages drawn each frame.

Right now the constructor passes either a_2(ScreenConfig.width, ScreenConfig.height) in portrait or a ScreenViewport otherwise. addUiActor calls uiStage.b(button), and the render paths call stage.a() and uiStage.a() after act(delta). The single-letter names are ambiguous: in GameScreen, stage.a(...) with a listener argument means addListener, while the no-argument a() after act means draw. They have to be resolved from context, not mechanically. GameScreen builds the same a_2 from ScreenConfig width and height on its non-device path and is being moved to FitViewport, so a_2 here becomes FitViewport too. The device-resolution viewport d maps to StretchViewport, which is not what this portrait branch uses. b with an actor is addActor, and the bare a() is draw. I only swap the import and these call sites. The portrait check, the ScreenViewport fallback and the apply/act ordering stay the same.

GameScreen, ToggleSlider and the settings PopupDialog get the same renaming, and they need to compile together. A test should check three things. In portrait the stage viewport is a FitViewport whose world size equals ScreenConfig width and height, and otherwise it is a ScreenViewport. addUiActor places the actor on the UI stage. Rendering acts on and draws both stages.